The view-binding classes resolve their child view ids through R.ViewIds, or through an imported ViewIds, rather than through the standard R.id class that holds the ids generated from the layout XML. This affects the camera activity binding, the search dialogs, the rating-reason and attendance-reason popups, the frame-number scanner, the complaints jobcard and others. Every binding should reference R.id, so that ids come from the usual generated resource class and the bindings match the conventional Android layout-id namespace. How the lookups behave should stay exactly as it is now.

Each bind method in these binding classes works through a labeled block named missingId. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null, so the first absent view is the one that gets reported. In the camera binding the sequence runs from btn_cancel through retry_compression. It then casts rootView to CoordinatorLayout and continues with stopVideo, toggleCamera and watermark. Every one of those ids is read from R.ViewIds. Standard Android resource generation puts layout ids in R.id, so I probably want the bindings to read from there as well. Whether R.ViewIds still exists anywhere, or what it refers to, is something I still need to check before I remove references to it.

The fix is mechanical. In every lookup I replace the qualifier and leave the id names exactly as they are: btn_cancel, capturePicture, layout_controls and the rest. R.id fields use the XML id names directly, with no camelCasing, and the existing code already uses those names. I could add a static import of R.id, or alias it to mirror the old ViewIds import. I would rather write R.id out in full, because every binding file already imports R and the fully qualified form reads the same in each class. Where a file has import com.elrotix.digiapp.R.ViewIds, as FragmentRatingReasonBinding and LayoutAttendanceReasonPopupBinding do, I delete that import. Otherwise it becomes an unused import, or a broken one if ViewIds is going away.

Order matters here, because the error message names only the first id that is missing. I keep every lookup in its current position, so the camera binding still checks btn_cancel first and watermark last. The cast of rootView to CoordinatorLayout also stays where it is, between retry_compression and stopVideo. A root of the wrong type still throws ClassCastException at that point, and the unchecked casts inside findChildViewById behave as before. Nothing is reordered, and no view is added or dropped.

This has to be applied across all the affected bindings, including more files than the ones I have been looking at, and none of them can be missed. Afterwards I should search the project for any remaining ViewIds reference, whether qualified or imported. Any layout id that is actually missing from R.id will show up as a compile error, and I would fix that in the layout rather than in the binding.

A test should inflate each layout and call bind, and check that every field is non-null. It should also build a root with one view removed, call bind, and assert that the thrown message names the first missing id in the current order. For the camera binding it should check that a root which is not a CoordinatorLayout still fails with ClassCastException.